The strong memory cache does not line up with the image memory cache it serves. It is built on a separate bounded-cache base, and it hands evicted entries to a separate store. Entries dropped from the strong cache should land back in the cache owner's primary image memory cache, so evicted bitmaps stay reachable.

Today MemoryCacheLruCache extends BoundedCache. When an entry is removed, it casts the listener's `store` field to EvictedEntryStore and calls put with the key, image, extras and size. The owning PermissionHelper no longer works that way. Its constructor takes the weak cache as an ImageMemoryCache in `primary` and builds the strong cache into `secondary`. Its own oversize path in put removes the key and then calls `set` on `primary`. The eviction callback should use that same route, casting `listener.primary` to ImageMemoryCache and calling `set`. I am basing the class on android.util.LruCache because the helper relies on `get`, `remove`, `evictAll` and `maxSize`, and LruCache provides those directly.

The cast of the key and value to MemoryCache.Key and CacheEntry stays. A wrong type should still fail with ClassCastException. I still need to check that the sizeOf override and the entryRemoved signature match LruCache's. I also need to confirm that the helper's trimToSize call in trimMemory resolves against LruCache.

A test should cover the eviction path. It should fill the cache past maxSize and check that the oldest entry arrives in the ImageMemoryCache with its image, extras and size intact. It should also check that a bitmap larger than maxSize skips the strong cache and goes straight to the primary cache.